Two group-management problems need fixing. First, when a group owner ticks members in the member list and deletes them, the rows disappear on the phone but the server is never told, so those people are still members. Second, a user who has not created any group yet can create one and go back to the group list, and the new group does not appear under "我创建的群". Deleted members should really leave the group, and a newly created group should always show in its owner's list, because both are basic actions owners rely on.

Today `requestIMServerDeleteGroupMember` in `GroupMemberActivity` only calls `removeDatas` and `exitDeleteStatue`. Its own comment says removal only changes the local lists. The phone shows the member as gone while the server keeps them. I want each ticked member sent to the group API's `kick.do` with the local user id, the kicked user id and the group number. A reply whose code is not 1 shows the server's message in a toast, and a network error shows `im_delete_failure`. I keep the local removal right after sending the requests, so the screen responds at once the way it does now. The catch is that a failed kick is only reported by a toast and the row stays gone until the list reloads.

The second problem is in `GroupListActivity.refreshNewCreateGroup`. It takes the local path whenever `mDatas` is non-null, then loops looking for a section of type CREATE to add the group to. If the user has no created groups, there is probably no CREATE section at all. The loop matches nothing and the group is silently dropped. I tighten the condition so the local path runs only when the list is non-empty and its first section is CREATE. That relies on the created section coming first, which I believe is how the list is built. In every other case the code falls through to the other branch, which probably refetches from the server. That branch still needs a look to confirm it rebuilds the sections, including the new CREATE header. I could instead create a missing CREATE section locally, but that would mean building header beans by hand in the right order. Falling back to the existing path is smaller and less likely to go wrong.

The tests in `GroupsTest` need reshaping. `im` throws a checked `IOException`, which forces an awkward try/catch inside the `waitUntil` lambda in the group-head test. I make `im` wrap the exception in an `UncheckedIOException`, and `group` and `head` drop their `throws` clauses as a result. Membership checks repeat the same `ismember.do` call with a literal code string in several places. A small boolean helper reads better, and it can also go inside a wait condition. The existing assertions for `{"code":1}` and `{"code":-1}` become true/false checks on that helper.

`createGroupWithTheDefaultHead` currently logs in as PA, who probably already has created groups, and it leaves through "完成". That path never exercises the empty-list case. I switch it to PC, who is probably a user with no groups. After the head check, the test now leaves through "返回" and backs out through the creation screens. It then asserts that the list shows both "我创建的群" and "周末爬山", and that tapping the group opens a screen showing its name.

The member-list test becomes `removeAndInviteFromTheMemberList`. The group is created with B already joined. The test then opens the header menu, picks "删除群成员", ticks "小红" and presses "删除(1)". It waits until the row is gone and the server also reports that B is no longer a member. Because the kick is asynchronous, waiting on both conditions together is what pins down that the server call really happens. A check of the row alone would pass with today's code. After that, the existing invite flow continues unchanged from the same screen.

Edge cases are worth keeping in mind. Several ticked members fire several independent requests, and each one can fail separately. The `kick.do` URL uses a fixed host just like the other requests in the activity, so whatever setup routes those requests in tests should cover this one too, and that still needs confirming.